ParticipantBubble still builds its circle backgrounds by wrapping colors in nested gradient and circle helper calls, and reads the theme through AppSession's getter method. The rest of the UI is moving to receiver-style helpers and property access. The bubble should follow the same style while looking exactly as it does today.

Today the bubble sets the x circle's background by passing `theme.colors.surface.invoke(0)` into `constantGradient` and the result into `circular(color = ...)`. `setBubbleColor` does the same with `resources.getColor(color)`. The `theme` getter calls `AppSession.getAppDependencies().currentTheme`. Sibling views such as ToggleableListItem are moving to `color.constantGradient().circular()` and `AppSession.appDependencies`, so this file should match. I'll rewrite each background as a receiver chain and switch the theme lookup to the property, rather than keeping wrapper calls in the old shape.

Behavior should not change. The x circle is still colored once, at construction, from the current theme. `setBubbleColor` still takes a resource id and resolves it against this view's resources. The imports for `circular` and `constantGradient` probably need a look, in case the extension forms live elsewhere. A test should confirm that both backgrounds still resolve to a circular drawable in the expected color.